The storage permission result handler in UploadEvaluationFragment compares the request code against a bare 1002. A comment explains that this number means PERMISSIONS_STORAGE. The check should use the named constant so it cannot drift from the code used when the permission is requested.

In onRequestPermissionsResult, the fragment checks requestCode against the literal 1002, and a comment notes that this is PERMISSIONS_STORAGE. If the constant used for the permission request ever changes, this branch silently stops matching. Storage permission grants would then never record "1" through appPreferences.setStoragePermission. Since the constant probably already exists and is reachable from this class, I compare against PERMISSIONS_STORAGE directly. That also makes the explanatory half of the comment unnecessary. I keep only the note that just the first result, READ_EXTERNAL_STORAGE, is examined, because the grantResults[0] check still depends on that ordering.

I still need to confirm that PERMISSIONS_STORAGE is an int equal to 1002 and that it is the code actually passed when storage permission is requested. Otherwise this becomes a behaviour change rather than a refactor. Nothing else needs to change. A test could deliver a granted result with the storage request code and check that the preference is set, then deliver an unrelated code and check that it is not.